The reading-formatting helpers in Screen1 have confusing names. The plain formatter is called "segmentFormatter", and "formatReading" is really the REPL-side variant. Many type constants are also numbered generically. Give them names that say what they do, so the screen code is easier to follow, without changing any behaviour.

Screen1FormFrame dispatches on an integer index to static methods on Screen1. Index 24 calls Screen1.formatReading, 25 calls Screen1.segmentFormatter, and the zero-argument index 26 returns Screen1.segmentFormatterThunk. Screen1 is getting new names. The REPL variant becomes replFormatReading, the formatter itself takes over formatReading, and its thunk becomes formatReadingThunk. The frame has to follow those renames or it will stop compiling. I keep the indices exactly as they are, because they are probably tied to how the ModuleMethod objects are registered. Renumbering them would change behaviour, and I only want clearer names.

The risky part is that the name formatReading is reused for a different method. Index 24 must move to replFormatReading, and only index 25 takes the reused formatReading. If I get that order wrong, the code still compiles and just calls the wrong formatter. Everything else in the switch stays as it is, including deviceListFilter at 57 and humidityUuidThunk at 23. Any other callers of the old names still need a look. A test should pin down that index 24 and index 25 each return the same formatted output they returned before the rename.